The parameter names on the customer banner and the text-with-inline-icon composables are vague. `imgEntry`, `type` and `icon` give no hint of what the caller passes. The wanted outcome is clearer names: the banner takes an icon, and the text component takes an icon delimiter and an icon resource ID. Readers then don't need to open the implementation to understand the call sites.

Today `SubChapterHeaderItem` passes `customerBannerData`, which may be null, to `CustomerBannerItemView` as `imgEntry`. It also calls `TextI18NWithIcon` with `type = "[premium]"` and `icon = R.drawable.ic_nomadplus_diamant`. The name `type` hides that the string is a marker in the text where the diamond icon is placed. The name `icon` doesn't say it is a drawable resource ID. That ambiguity is the whole problem. Behaviour is fine, but the call sites read poorly.

I'm renaming the parameters on the composables themselves rather than adding comments at each call site, so every caller benefits. The banner's parameter becomes `icon` and the text component's become `iconDelimiter` and `iconId`. Because Kotlin named arguments break on rename, every other caller of `CustomerBannerItemView` and `TextI18NWithIcon` in the project needs updating in the same pass. A compile check will catch any I miss. Nothing changes at runtime. The null banner data still goes through unchanged, and the premium indicator still shows only when `displayPremiumIndicator` is set. Existing UI or screenshot tests should pass unmodified.